The playback queue class is named PlaybackQueue2. The "2" suffix says nothing about what the class does, and it is confusing next to the other queue and source types. It should get a descriptive name that shows its job: holding the playlist and delegating next/previous song loading. The type must be renamed everywhere it is used so the project still builds and injects correctly.

In this file, PlaybackManager keeps a final field of type PlaybackQueue2 and takes the same type in its constructor along with the context, the listener and the PlaybackIntentHandler config. The class's own doc says it delegates loading of the next and previous song to the current queue, and it also holds the playlist and playback position. A name ending in a bare "2" hides all of that. I'm renaming the class to PlaybackQueueManager and changing nothing else. The constructor keeps its arguments and the field keeps its name, queue, so this is only a type rename.

Every place that names the type has to change with it. That includes the app module's provider method and the component's provider field. It also includes the hand-written member injectors for DetailPresenter, SinglePlayPresenter, SearchHistoryViewHolder and PlaybackService, the presenters' fields, PlaybackService.playQueue, and the PlaybackJobsTest local. Other references probably exist too, so I'll search the whole project for the old name. No test needs to change behavior; a successful build plus the existing playback tests show the rename is complete.